The filter drawer in QualitySupplyActivity is opened and closed through calls with unclear names, `G` and `f`, which hide what they do. The same pattern appears in the other list activities. The code should use the drawer's readable open and close calls, so the filter flow is easy to follow and maintain.

Right now `onFilterClick` calls `drawerLayout.G(Gravity.RIGHT)` and `onSureClick` calls `drawerLayout.f()`, and neither name explains itself. From where they are used, the first probably opens the right-side filter drawer and the second closes it before the selected filter is applied. For `tabIndex == 2` that means the value from `factoryBinder` goes to `factoryFragment.setKeyword`. I'll replace them with the standard DrawerLayout calls, `openDrawer(Gravity.RIGHT)` and `closeDrawers()`.

I could have used `closeDrawer(Gravity.RIGHT)` to close it. But `f()` takes no argument, so `closeDrawers()` matches it most closely, and there is probably only the one drawer anyway. None of the filter logic after the close changes. The activities that share this pattern need the same edit: MallMaterialListActivity and MallFactoryListActivity. MallFactoryListActivity also has other unclear helper names that want readable equivalents. A test should check that tapping the filter opens the right drawer, and that confirming closes it and still passes the selected filter to the correct fragment.